The quick-links screen's view model talks to the network layer, the logger, the swipe-refresh view and the list adapter through short, unclear names: a `D(...)` call, callback methods `a` and `b`, `response.a.t`, `response.b`, `xk.a_2.a`, `swipeRefreshLayout.s`, `adapter.f()` and `adapter.a_5.b()`. Nobody can tell at a glance what the code does, and it cannot be checked against the library APIs. It should use the standard Retrofit, RecyclerView and SwipeRefreshLayout names and the project logger. This matches the sibling view models being cleaned up the same way, and the screen's behaviour must stay exactly as it is.

Today `getQuickLinks(qid)` is started with `.D(...)` on an anonymous `b_2<QuickLinkResponseModel>`. Its `a` method takes the reply and its `b` method takes the failure. Inside the reply handler, the status is read as `response.a.t`, success as `response.a()`, and the payload as `response.b`. Logging goes through `xk.a_2.a`. The refresh check reads a field `s` on the swipe layout, the adapter's count comes from `f()`, and the adapter is refreshed through `a_5.b()`. These are the Retrofit `Call`/`Callback`/`Response` trio, plus `isRefreshing()`, `getItemCount()` and `notifyDataSetChanged()`. The names simply don't say so, and that is the whole problem.

I'm doing a one-for-one rename and leaving the control flow alone. The mappings are: `enqueue` with a `Callback` whose `onResponse` and `onFailure` take `Call` and `Response`; `response.code()`, `isSuccessful()` and `body()`; `logging.Logger.log` for the log calls; and the normal view and adapter methods. The sibling files (`HomeViewModel`, `StudyMaterialViewModel`, `NewBooksCallback`) are being converted with exactly these names, so following them keeps the codebase consistent. I'd rather not wrap the response in a helper or restructure the branches in the same pass. Mixing a rename with logic changes would make it hard to confirm nothing moved.

The ordering has to survive the rename. `setLoading(false)` runs before any status check on the reply path, and it also runs in `onFailure`, which still reports 500. Success still needs both `isSuccessful()` and a code below 300. A null body is still skipped silently. When `qid == 0` and the data list is empty, `handleError(callback, 404)` is called and processing continues: refresh is stopped and the adapter-empty check follows. The early return still fires only when `getItemCount()` is 0 and the list is null or empty. Items are still appended with `addAll` before the notify. Anything else fails through `handleError` with `response.code()`.

Elsewhere, I still need to confirm a few types. `apiService.getQuickLinks` must return a `retrofit2.Call<QuickLinkResponseModel>`, `binding.swipeRefreshLayout` must be a `SwipeRefreshLayout`, and the adapter must expose `getItemCount()`, `notifyDataSetChanged()` and the `items` list. The `logging.Logger` class also has to exist with a varargs `log`. The other view models and callbacks using the old names need the same treatment. A test with a mocked API should pin down four cases. An empty first page triggers 404 and still stops refreshing. A non-empty reply appends to existing items rather than replacing them. A 4xx or 5xx reply passes its own code to `handleError`. A thrown failure clears loading and reports 500.